Several view tests each repeat the same setup: open the sample publication, go to the "world-sensors" page, then poll until a named unit exists and has been laid out. The ones that wait for a button's background colour repeat that polling too. The copies make the tests noisy and easy to get slightly wrong. I want each test to ask for this in one readable call.

Today PSCProjectListenerViewTest calls PSCPublicationDisplayTest.showSample(), then goToView("world-sensors"). Then PSCTestHost.waitFor gets an anonymous Callable that checks manager.getView("vibrate") is a View with a width above zero. The in-app purchase, module, audio and data provider tests have the same block with only the unit name changed, and the recognizer test has it split around its camera setup. Several of them also poll for a ColorDrawable of a parsed colour. The anonymous class forces final locals and extra imports.

I'll put the navigate-and-wait step in one helper on PSCPublicationDisplayTest that takes the page and the unit name and returns the manager. I'll add a colour-wait helper on PSCTestHost beside waitFor, because that is where the existing polling already lives. In this file the helper call replaces the setup block, and manager no longer needs to be final. The Callable import probably goes too, but I should check the rest of the file for other uses before removing it. The recognizer test sets its camera image property before navigating today, so I need to check that calling the helper first, before that property is set, doesn't change what the camera sees. The tests themselves are the check: each should still pass, and still fail if its unit never lays out.